The terms screen swaps the page for the error view, and shows a toast, whenever the web view reports any load error. That includes failures of a single subresource, such as an image, script or iframe. A page that loaded fine ends up hidden behind an error and a Refresh button. Only a failure of the page itself should trigger the error state. Subresource failures should leave the page visible.

Right now `onReceivedError` in TermsActivity sets `loadFailed`, hides `webView`, shows `errorView` and fires the toast no matter which request failed. The WebView calls this callback for subresource errors as well as main-frame ones, so a single broken asset takes the whole terms page down. The fix is to check `request.isForMainFrame()` and do the swap only in that case. I still always call `super.onReceivedError` so the default behaviour stays as it is. Checking the error code instead would miss the point, because a host lookup failure on a subresource is just as harmless to the page.

The existing test builds a proxy WebResourceRequest that returns false for every boolean method and passes a null error. With the guard, that request would now count as a subresource failure, and the test's Refresh assertion would break. I'll make the proxy report true only for `isForMainFrame`, return the last loaded URL for `getUrl`, and pass a real WebResourceError of ERROR_HOST_LOOKUP with the description "offline". This keeps the test close to a genuine offline main-frame failure. A companion test probably should pin down that a non-main-frame error leaves the web view visible.